IntListCountMapper, along with the other summary-feature mappers, depends on the unclear helper types l_2, v_2 and t_2 for its function contract, base class and null check. It should use the standard Kotlin function, lambda and intrinsics types so readers and tooling can tell what it is. Its behaviour must not change.

Today IntListCountMapper extends v_2, a raw base type with no type argument, and implements l_2 over List<Integer> and SummaryFeature.Action. In invoke it calls t_2.i(it, "it"), which is probably a not-null parameter check, and then returns AccountsCountChanged with the list's size. The names tell a reader nothing. I plan to switch the class to Kotlin's standard Function1, Lambda and Intrinsics.checkNotNullParameter, as the sibling mappers are also doing. I'm giving Lambda the type argument SummaryFeature.Action so the generics line up, and not leaving it raw the way v_2 was.

The body stays as it is: it still checks "it" for null and still reports only the size, so an empty list still gives zero. I need to confirm that every caller treats INSTANCE as a Function1. Any remaining references to l_2, v_2 or t_2 elsewhere also need a look. A test should check that an empty list maps to a count of zero, that a three-element list maps to three whatever the values are, and that null is still rejected.